The splash screen no longer builds against the app's current network and model code. The wallpaper service now exposes its single URL-taking request under a different name, and the category list returned by the ringtone utilities uses a different model type. The callback interface the splash implements has also changed its update callback and added native-ad callbacks. The splash should compile again and behave as before: fetch main.json, show the non-cancellable update dialog when an update is required, and download missing or all category JSON files before opening the main screen.

Right now the splash calls `service.downloadFile(...)` in four places: `fetchMainJson` with "main.json", and `downloadMissingFiles` (twice) and `downloadAllFiles` with each category's URL. The service interface now declares a single Retrofit method, `fetchFromUrl(@Url String url)`, marked `@Streaming @GET` and returning `Call<ResponseBody>`. So every `downloadFile` call fails to resolve. The fix is to call `fetchFromUrl` with the same argument. The return type is already `Call<ResponseBody>`, so the enqueue callbacks and response handling stay as they are.

The category loops declare `List<Category>` and iterate `Category`. `RingtoneUtils.getCategories()` probably returns the `Category2` model now. That is the entry type carrying `getFileName()`, `getUrl()` and the type string that the switch reads. Elsewhere, `Category` is the grid model built from a name and a thumbnail and read with `getTitle()`, which is a different thing. I change the import and both loops to `Category2` and keep the field accesses as they are. That `Category2` really exposes `getFileName`, `getUrl` and the type accessor with those names still needs a look.

The activity also implements a listener whose method set has changed. `onUpdateNeeded(int)` becomes `onUpdateRequired(int)`, and the body is unchanged: the log line plus the non-cancellable dialog. `onUpdateSkipped`, `onUpdatePending` and `onUpdateCanceled` no longer override anything, so their `@Override` annotations have to go or the build fails. I keep the methods themselves because they still set `updateResult` to 0, 1 and 2. I still need to check who reads that field and whether anything calls those three methods now. If nothing does, `updateResult` is probably dead, but removing it is out of scope. The interface also gains `onNativeAdRequest`, `onNativeAdRefresh` and `onNativeAdsExhausted`. The splash shows no native ads, so empty implementations are the honest choice. I could make the interface methods default instead, but that touches a shared contract other implementers may rely on, so I keep the change local.

Some behavior stays exactly as it is. In `downloadMissingFiles`, the shared `AtomicInteger` only advances for the "Ringtone" and "Wallpaper" cases. As the existing comments say, one failed download, or any category of another type, keeps the splash open. Because the service now streams the body, the existing write-to-disk code has to keep consuming the body fully inside `onResponse`. Whether the streaming change holds up with how that body is read is worth checking.

Other pieces have to line up too. The generated `SplashScreenActivity_ViewBinding` now keeps the target and implements `unbind()`, which clears `progressBar`, so the `progressBar` field must stay non-private. I should also check the other callers of the old service method and of `getCategories()`, because they need the same renames.

For tests, the splash should compile. A mocked service should receive `fetchFromUrl("main.json")` first, then one call per category URL. `onUpdateRequired` should show the dialog, which cannot be cancelled. MainActivity should open only when the count reaches the number of categories. A category list that contains an unknown type should leave the splash in place, which keeps the current counting behavior pinned down.